The binding adapters for deal and search views no longer compile against the current model and preferences APIs. The Deal bonus-type checks and the MarketplaceSearchItem kind checks are now called as functions, and the quantity threshold is read as a Prefs property rather than through a getter. These adapters still use the old property or getter style, so the build breaks. They need to match the current API while behaving exactly as before: the same visibility, texts, styling and check order for quantity labels, deal buttons and search labels.

These adapters decide a few things for views. setQuantityVisibility hides a null or -1 quantity and shows it only when it is at or below the threshold taken from Prefs. The deal text adapters other than the no-background one pick a purple background with white text and a formatted bonus string for fixed or percentage deals. Button.setDealText checks for no-bonus deals first. setNonBonusDealText picks an amount string or a range string. setVisibilityOfSearchLabel uses GONE for merchant results. All of this reads the model through isFixed, isPCT, isNoBonusType, isAmount, isRange and isMerchant as if they were properties, and reads the threshold through Prefs.getQuantityThreshold().

The problem is in how these members are declared, not in the logic. Deal and MarketplaceSearchItem probably now declare these checks as Kotlin functions, and Prefs probably exposes the thresholds as properties. Property-style access to a function does not compile, and neither does a getter call on a property. Other binding files have the same problem: setThreshold reads Prefs.getTimeThreshold() and isMoreThanOneHour, and the image adapters read isCategory and isKeyword. They need the same treatment. So do the callers of setRoundedBitmap and the string decrypt helper, which now have extension forms. Some layouts also lose their Kotlin Android Extensions synthetics and need small findViewById accessors in the same packages, so that the imports keep working. Anything else that reads these members the old way still needs a look.

I could add extension properties such as Deal.isFixed, and a getQuantityThreshold() wrapper on Prefs, so that the call sites stay as they are. I am not doing that. It would give the model two names for every check. A property named isFixed next to a function isFixed() is confusing, and the wrappers would be left behind long after the migration. It is cleaner to have one API and update the callers, since each change is mechanical: add call parentheses, or drop the get prefix.

What must not move is the behaviour. In the quantity check the comparison stays inclusive, so a quantity equal to the threshold is still visible. The null and -1 cases stay hidden. In Button.setDealText the no-bonus branch still comes before fixed and percentage, so a deal flagged both ways keeps the plain style. A null bonusVal still passes null into the format string through the safe-call chain rather than throwing. setNonBonusDealText still has no else branch, so a no-bonus deal that is neither amount nor range leaves the text untouched. That is existing behaviour this rework does not change, and it is better raised on its own. The merchant check keeps GONE rather than INVISIBLE.

Since every branch keeps its order and conditions, the branch bodies can stay byte-for-byte the same. Only the way each condition is read changes. That keeps the review easy: any line other than an accessor change would be a red flag.

Tests should pin down the observable results rather than the syntax. For the quantity check: null and -1 invisible, a value equal to the threshold visible, a value one above invisible. For the deal texts: fixed and percentage deals get the purple background, white text and the expected string, and a deal that is both no-bonus and fixed gets the non-bonus styling. For search labels: a merchant item makes the label GONE and a non-merchant item makes it VISIBLE. Running the same cases through the time-threshold and icon adapters would catch a missed call site in the sibling files.